Right-clicking a vertical slab with the copper hammer misbehaves when the slab has no entry in the slab mapping, or when the mapped block cannot be found. The hammer writes the same block back, loses durability and reports success, while nothing visible happens. In that case the hammer should act as an ordinary copper hammer would. Separately, when the hammer breaks, the break effect should be reported for the hand that actually held it, including the off hand.

In the vertical-slab branch of `m_6225_`, I look up the mapped block through `SlabBiMapReloadListener.slabBiMap.inverse()` and `ForgeRegistries.BLOCKS`. If that yields null or `Blocks.f_50016_` (probably air, the registry's fallback), `newBlockState` keeps the current state. Control then reaches the shared tail, which calls `m_7731_` with that state, damages the stack by 1 and returns SUCCESS. The comment there even says so. The player pays durability for a no-op, and the parent `CopperHammerItem` never gets a chance to handle the click.

The fix is an else branch on the null/air check that returns `super.m_6225_(pContext)` right away. That skips the write and the damage, and lets the parent's behaviour decide the outcome. I could instead return PASS, or guard the shared write. But returning PASS would drop whatever the base hammer does for this block, and guarding the write would leave the shared tail with two outcomes. Delegating is the simplest way to get "act like a normal hammer". The v-slab rotation path is untouched and still always writes and damages. I also adjust both comments.

The break callback passed to `m_41622_` now uses `playerHand.m_7655_()`, which is probably the entity's currently used hand. That may not match the hand from the context when the item is used outside a held-use action. I replace it with the captured `hand` in both the vertical-slab and the regular-slab paths. Tests should check that an unmapped vertical slab follows the parent's behaviour, with no durability lost from this path. They should also check that an off-hand hammer breaking sends the break event for the off hand.